The product list adapter uses bare numbers for Android framework values: -2 for a cell's height and 16 for the original-price paint flag. Comments next to them explain what the numbers mean. A reader has to trust those comments or look the values up. The code should say what it means directly, so the cell layout and the struck-through original price read clearly. The behaviour must stay exactly the same.

Right now, when ProductListAdapter builds a new cell, it gives the view an AbsListView.LayoutParams with a width of imageSize and a height of -2. A comment explains that -2 is WRAP_CONTENT, so the text under the square image decides how tall the cell is. In the other branch it calls setFlags(16) on the paint of originPriceView. Another comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG. The numbers work, but the meaning lives only in the comments. I will use ViewGroup.LayoutParams.WRAP_CONTENT and Paint.STRIKE_THRU_TEXT_FLAG instead. The values are identical, so behaviour does not change, and the comments can shrink to the part that still adds something. ViewGroup is already imported, so only android.graphics.Paint needs a new import. SearchActionListener gets the same treatment with EditorInfo.IME_ACTION_SEARCH, so both files become consistent.

One detail must stay as it is: setFlags replaces every existing paint flag instead of adding to them. I am not switching to an OR with getPaintFlags, because that would change rendering, for example anti-aliasing. I keep that note in the comment. The findViewWithTag lookup and its comment are outside this cleanup. No logic moves, so a test only needs to check that new cells still use WRAP_CONTENT height and that the original price view's paint flags still equal STRIKE_THRU_TEXT_FLAG.